The shared text-binding helper on Sydalio is called `n`, which tells a reader nothing about what it does. Every screen and view holder that sets a label goes through it. It should have a name that says it sets text, with no change in behavior.

In this observer, kind 0 casts the payload to a Pair of country name and enabled flag. It passes the name to `Sydalio.n` for the country card's `ctaCardName`, then sets the enabled state on both the language CTA and its card. Kind 1 casts to a nullable String and hands it, null or not, to the same helper for the language card's `ctaCardName`. The only problem is the name. `n` is opaque at every call site, and the helper is spread across fragments, view holders and preferences. I am renaming rather than replacing calls with plain `setText`, because the helper may do more than that, and I don't want to change behavior.

I will call it `setText2`. The suffix probably avoids a clash with an existing name, which still needs a check. The rename has to reach every caller, including the region preferences and onboarding fragments and the many view holders, or the build breaks. A test should confirm that kinds 0 and 1 still write the name to `ctaCardName`, including a null language.